SetLocalActivity identifies its layout and its bound views with raw integer resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view they mean. The activity and its view binding should refer to its layout, its views and the commit button by their resource names, so the bindings stay correct and readable.

Right now SetLocalActivity passes hard-coded integers to @BindView for img_keyboard, rl_content, videoView, rl_tip and img_animation, and to @OnClick for clickCommit. getLayoutId returns another bare integer. These values only hold as long as the generated R class happens to assign the same numbers. If resources shift, findRequiredViewAsType will fail at runtime or, worse, bind the wrong view. The file doesn't import com.hh.kl.R at all, which is probably why literals crept in. I'll import R and replace each literal with its named constant: R.id.img_keyboard, R.id.rl_content, R.id.videoView, R.id.rl_tip, R.id.img_animation, R.id.tv_commit, and R.layout.activity_set_local.

SetLocalActivity_ViewBinding repeats the same literals, so it has to change alongside. Otherwise the annotations and the binder could disagree. The same cleanup applies to sibling activities such as SetKeyboardActivity_ViewBinding, SkinListActivity, TestKeyboardActivity and TestWeightActivity. One thing to check: the named IDs must exist in the matching layout XML. A test should inflate SetLocalActivity and confirm that every bound field is non-null and that tapping tv_commit calls clickCommit.